The WebView activity compares key codes against a bare 4 and passes a bare 0 as the scroll bar style. Both are magic numbers that readers must decode. The same pattern sits in the about-us and contact-us screens. The code should state its meaning directly, with no behaviour change.

Right now `onCreate` calls `webView.setScrollBarStyle(0)`, and `onKeyDown` checks `i == 4` in two places. One check sends the WebView back when `canGoBack()` is true. The other calls `finish()` when there is no history, before falling through to `super.onKeyDown`. The 4 is the Back key code and the 0 is the inside-overlay scroll bar style. The only hint of the 0 is a comment in the contact-us screen. I'll swap the literals for `KeyEvent.KEYCODE_BACK` and `WebView.SCROLLBARS_INSIDE_OVERLAY`. These are the platform's own names for the same values, so behaviour stays identical and no new constant of ours is needed.

I could go further and move the back handling into a shared base or use `onBackPressed`. That would change control flow, though, so it belongs in a separate change. The about-us and contact-us activities repeat the same literals and need the same edit, and the contact comment explaining 0 becomes redundant. A test should pin that Back with history calls `goBack()` and returns true. It should also pin that Back without history still finishes the activity.